The confirmation dialogs in MultiServerConfigurationMode call JOptionPane.showOptionDialog with bare -1 literals for the option type and message type. A reader has to decode those magic numbers, and one call site needs a comment to explain them. Both dialogs should express their intent directly and readably, and behave exactly as they do today.

Two methods in this class build a panel, then open it with JOptionPane.showOptionDialog(configurationConfirmationFrame, panel, "Confirm Action", -1, -1, null, new Object[]{}, null) and dispose configurationConfirmationFrame afterwards. The first call carries a comment saying the two -1 values mean DEFAULT_OPTION and PLAIN_MESSAGE. The second call has no such comment, so there the literals are opaque. The comment is a patch over unclear code, not a fix for it.

I'll replace both -1 arguments with JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE at both call sites. Both constants are -1 in Swing, so what runs is identical: same option type, no message icon, and the empty options array still leaves only the custom Proceed and Cancel buttons. I'll keep the comment's explanation of the empty array and of the buttons disposing the owner frame. I'll drop the sentence that decodes the numbers, since the constants now say it themselves. A local constant or helper method would add indirection for two one-line calls, so I'm not adding one. Nothing else should need to change. Because the behaviour is unchanged, a test would at most check that the dialog still shows no icon and only the custom buttons.